Opening a station's detail screen from a course's detail screen does not line up: the course screen sends the station in one item type, while the station screen reads the "object" extra as another. Both screens should agree, so the header name and lookup data reach the station screen.

Right now the course detail's click handler builds a StationBean from the station id. It sets the display name and the station JSON, adds the city, and puts it under "object" before it starts StationDetailActivity with request code 3. StationDetailActivity casts that extra to PoiItem and reads getName, getId and getExtra. Unless StationBean is a subtype of PoiItem, which I still need to check, the cast can fail. Even if it works, the JSON has to land in the field the receiver checks. The station screen is now moving to CityItem, which it reads with getName, getId and getCode. The lasting fix is for the sender to use that same type, not to keep a separate bean or add casting logic on the receiving side.

So I build a CityItem from stationId and set its name from station.getName() instead of getDisplayName(). That may change the header text, so it is worth a look. The station JSON goes into setCode, because the receiver shows the not-found view only when both id and code are empty. I keep the city as before. Any other callers that put StationBean or PoiItem under "object" for this screen probably need the same change. A test should open the station screen from a course and check three things: the extra casts cleanly, the header shows the station name, and a non-empty code keeps the not-found view hidden.